The Recipe screen's frame rejects the very calls that its event dispatch sends through it. Its match checks for the exception handler, the event dispatcher and the generic event dispatcher expect a Recipe object in the first position. The real calls pass an exception, or a component followed by names and an argument array. So matching a real button click returns a wrong-type code instead of 0, and the handler never runs through the frame. These checks should accept the argument shapes the dispatch methods really receive. Dashboard has the same problem.

In match1, selector 13 has a guard, and it requires a Recipe. The exception path hands it an exception, so it returns -786431. In match4, selectors 14 and 15 expect Recipe, then Component, then String in the first three positions. For 14 the fourth must also be a String. That is shifted against what the dispatch methods get. dispatchEvent receives a component, its name, the event name and an Object[]. dispatchGenericEvent receives a component, the event name, a flag and an Object[]. Each real call therefore fails on its first argument.

For 13 I will fold it into the unchecked group with 2, 11 and 12, so any value is stored and pc is set to 1. For 14 I will check Component, String, String, Object[] in order. For 15 I will check Component and String, then store the third and fourth arguments unchecked. apply4 reads the third as a flag and casts the fourth to Object[], reporting position 4 if that cast fails. A String check on the flag would wrongly reject a Boolean. The reject codes keep their meaning: -786431 for the first argument, one more for each later position. Earlier context fields still get written before a later check fails. Dashboard's frame needs the identical correction for its selectors 13, 14 and 15.

The test should build a frame with $main set to the screen. It should assert that match4 returns 0 for dispatchEvent with a button, its name, "Click" and an empty array. Then apply4 on the stored context values should return TRUE and trigger the real click effect, the 50 ms vibration on Recipe. It should also assert 0 from match4 for dispatchGenericEvent with Boolean.FALSE as the flag, and 0 from match1 for process$Mnexception given a RuntimeException.